The shared helpers for the job tests live in the wrong place. Helpers for opening Home as a logged-in user, toggling the network, counting list rows, clicking a row, listing the fragments on screen and reading a view's text all sit in the Discover test file. Tests for Listen, Category and other areas reach into the discover package to use them. Fetching a list row is also written three different ways, and they do not behave alike. Some wait for the row and some lay the list out. A list inside a bottom sheet only works with the version that lays it out. I want one shared set of helpers that behaves the same in every test.

Right now the Discover job test file declares `home`, `online`, `rows`, `clickRow`, `shown` and `text` as top-level internal functions. The Listen and Category tests import them from `presentation.discover`. Row fetching is split three ways. `clickRow` scrolls and waits for a view holder but never lays the list out. `CategoryJobTest` has a private `row` that does the same. `PaidHome.row` measures and lays out at 1080 by 1920 but never waits. `ListenJobTest.footer` repeats the scroll-and-wait steps by hand for the last row.

Two things cause the trouble. A RecyclerView in a bottom sheet, like the hour picker's `rvHours`, gets no layout of its own under the test runner. So `findViewHolderForAdapterPosition` returns null unless someone measures it. That is why `PaidHome.row` lays the list out. But it does no waiting, so it fails when the adapter has not yet received its items. The waiting versions never lay the list out, so they can only find rows in lists that already have a layout. I will merge them into one `row(list, position = 0)`. It measures and lays out inside the `TestSupport.waitFor` condition, so each poll lays out again against the newest adapter contents. `clickRow` then becomes `row` plus a click on the row or one of its children. `footer` becomes a single call to `row` at the last position.

For placement, I am putting these as top-level internal functions in the same file as `TestSupport`, under the `com.android.coast2coast` package. I am not making them members of the `TestSupport` object, so the call sites keep reading as `home()`, `row(...)` and `shown(home)` without a qualifier. Leaving `row` in a `PaidHome` companion would tie a general helper to paid-user setup, so that companion goes away.

One edge case is the forced 1080 by 1920 layout on a list that already sits inside an activity. It probably just repeats a layout the list would get anyway, but I will keep an eye on whether any test depends on the list's own size. The Discover, Listen, Category and Download tests need their imports switched to the root package, and `DownloadJobTest` calls `row` directly. I should check the other test files for imports from the discover package that still need moving. The existing job tests should pin this down. The hour picker download in `saveFirstHour`, the Listen paging footer and the Category row clicks need to keep passing with the merged `row`. That covers both kinds of list: the bottom sheet ones and those that already have a layout.